Several variable names in the code are unclear. In the native ad populator, the local `storeA` actually holds the advertiser name. A reader can mistake it for a store value. I want names that say what each value holds, with no change in behaviour.

In the native ad populator, `storeA` is read from `nativeAd.getAdvertiser()`. It is used only in the branch that runs when `owner.hasContentBeingStore(nativeAd)` is false. That branch checks that it is not empty with `TextUtils.isEmpty`, copies it into `body`, and calls `adView.setAdvertiserView(tv2)`. Next to `body`, which starts out as `getStore()`, the name `storeA` makes the value look like a second store string. That is the confusion. I'll rename it to `advertiser`, the name of the getter it comes from. I won't add a comment, because the new name is enough on its own.

This is a plain local rename, so the branch order, the empty fallback and the view bindings stay exactly the same. The same cleanup goes on in other files. `config` becomes `adsManager` in the headshot activity, so the launch listener's references to that field have to follow it. Any other place that reads the field still needs a look. No new test is needed. Existing behaviour should hold, and a successful build confirms every reference was updated.